Callers read the cached basket by invoking the cache use case as if it were a function. The use case contract now exposes an explicitly named basket accessor instead. The discounts view model and the insurance and m-ticket availability use cases need to read the basket through it so they keep compiling and behave as before.

Right now TrainlineDiscountsViewModel calls getBasketCache() three times. Two of those calls are in removeAppliedDiscount, which reads the applied promo code and checks for discountCodeOffer before removing anything. The third is in mapBasketToState, which reads the first applied code. IsInsuranceAvailableUseCase and IsMTicketAvailableUseCase use the same invoke style. Because the accessor on the cache use case has been renamed, every call site has to switch to getBasketCache.getBasket(). The ordering matters in removeAppliedDiscount: both reads must still run before removal so the code being removed can be tracked. IsMTicketAvailableUseCase also seems to need an explicit import of IGetBasketCacheUseCase.

I'm only changing the call form, so the nullable handling should stay exactly as it is. A null basket, a null code and a missing offer should each behave the same as today. Other callers of the old invoke form, and any test fakes or mocks that stub invoke, probably need updating too. Tests should stub getBasket() and confirm three things: the overlay Loading event is emitted only when discountCodeOffer is non-null, the applied code is read before removal, and a null basket still makes insurance and m-ticket report unavailable.